NPC attack swings never play the first entry in their attack animation list. Only indices from 1 upward are ever picked, so one swing is always skipped. NPC triggered animations also do not reliably run at the entity's configured animation speed. Every attack animation should be chosen, and the controller should always play at the speed the NPC specifies, so combat looks varied and correctly paced.

In the swing logic, when `field_6252` is set and the controller state is STOPPED, the code draws `new Random().nextInt(1, attackAnimations.size())`. That is a half-open range starting at 1, so index 0 is never picked. The comment above it even says it picks from 1 to size − 1, which states the off-by-one rather than justifying it. I am switching to `nextInt(attackAnimations.size())` and rewriting the comment so it matches. One edge case is an empty list. The old call throws when size ≤ 1. The new one throws only at size 0, and a single-element list now works, which it did not before. I should check that every subclass gives a non-empty list.

For speed, each `triggerableAnim` chains `setAnimationSpeed(getAnimationSpeed())`. The swing path then overwrites the speed with a hard-coded 3. So I am adding `setAnimationSpeedHandler(entity -> (double) getAnimationSpeed())` to the controller so the speed is evaluated each time rather than held as a stale fixed value. I still need to check whether the handler overrides the later `setAnimationSpeed(3)` call and whether that interaction is what we want. A test should show that index 0 can be selected and that playback uses getAnimationSpeed().